The remote-control screens in the app are built on a fragment base class and lifecycle methods with unclear names (e_2, G0, X0) and context lookups (E(), x()) that the standard AndroidX Fragment API does not provide. As things stand, these screens probably either fail to build against the real fragment library or never get their view created, so the remote pages, IR sending and click analytics do not work. Every remote fragment should behave as an ordinary AndroidX fragment, with view creation, teardown, IR setup and analytics driven by the normal fragment lifecycle.

Right now RemoteControlFragment99 declares that it extends androidx.fragment.app.e_2 and overrides a method named G0 with the usual inflater, container and saved-state parameters. G0 inflates R.layout.view_flipper, gets FirebaseAnalytics from E(), loads fade animations through E().getApplicationContext(), and checks for the consumer IR feature through x().getApplicationContext().getPackageManager(). initIrManager gets the ConsumerIrManager from x().getSystemService, and onClick builds the analytics item_id from x().getLocalClassName(). The names are unclear, but their use tells me what they mean: G0 has the onCreateView signature, E() is used as a Context, and x() is used as the hosting Activity.

The problem is that the real androidx Fragment has no e_2 class, no G0 hook and no E() or x() accessors. Against the actual library the class probably doesn't compile. Even if it did, nothing would call G0, so the view wouldn't be inflated and hasIrEmitter and irManager would never be set. The sibling fragments (RemoteControlFragment10, RemoteFragment29, RemoteControlFragment39) have the same problem, and some of them also override X0 where onDestroyView is meant. So I'm moving them all to the standard names together.

The fix is a straight mapping. The class extends androidx.fragment.app.Fragment and G0 becomes onCreateView. E() becomes getContext() and x() becomes getActivity(). I could switch to requireContext() and requireActivity() to get fail-fast non-null results. I'm keeping the plain getters because they match what each call site already expects, and all the uses run while the fragment is attached: inside onCreateView, from initIrManager (which the existing comment says runs before the view is returned), and from onClick on views that only exist while attached. This keeps the change to renames with no behavior change. Each call still reaches the same objects: the application context for the animations and package manager, and the activity for the IR service and the class name in the analytics id.

There are a few edge cases. hasIrEmitter is still computed once per view creation, and clickCount still resets to zero there, so a partial batch is still dropped across view recreation. If getActivity() returned null during a late click, the item_id lookup would throw. I'm not adding handling for that, because this change is only the API move. Whatever imports or references e_2 elsewhere in the project also needs to move. The hosts that add these fragments probably need a look to make sure they treat them as plain Fragments.

For tests, I'd launch the fragment in a fragment scenario and check several things. onCreateView should run and inflate the flipper layout with the flip button wired. hasIrEmitter should be non-null after creation. irManager should be obtained from the activity. A run of clicks should log a "join_group" event with group "Remote_Button_Clicks" and an item_id equal to the activity's local class name plus "_RC". For the fragments that override onDestroyView, a test should confirm it is reached when the view is torn down.